When the main screen opens it asks the server whether an update exists. The user only ever sees anything when the check fails, as a toast such as "不支持的客户端类型". When the server reports a newer version, nothing is shown. Users on an old build never learn that a new one exists. The wanted behaviour: if the reported version differs from the installed one, offer it in a dialog. Confirming should open the download address for the new package. If the reported version is the same as the installed one, no dialog should appear.

Right now MainActivity's onCreate just builds a HomeDataManager and calls checkUpdate, and nothing listens for the reply. The refusal toast does show up, as the existing test expects. Probably HomeDataManager or the query layer under it raises that toast. The success content, with its version and its url, is simply dropped. To use it, MainActivity needs to register as the reply listener. The simplest route is for MainActivity to implement the callback interface e, register itself through updates.a(this), and handle the reply in a(url, json, status).

In the handler I read content.version and compare it with the package's versionName. If they are equal, or the package info lookup fails, I return without showing anything. Otherwise I build the full download address from Query.root(this) plus content.url. Then I show the project's own two-button dialog, com.ZalteZa.view.a, titled "发现新版本", with the message "新版本 <version> 已发布，是否下载？". Confirming dismisses it and starts an ACTION_VIEW intent on that address. Cancelling only dismisses it. A plain AlertDialog would have worked too, but the existing dialog class keeps the look consistent.

The test should set the store's first app_versions entry to 9.9 with a url of img/buyer-9.9.apk. The home page shows its own progress dialog first, so the test has to wait until the latest dialog contains the offer text. It then clicks "确定" and checks that the started intent is ACTION_VIEW on root plus the url. It should also call a directly with version 1.0 and check that no new dialog appears. That only holds if the test build's versionName is 1.0, which still needs a check. Text-finding helpers currently live separately in CartJobsTest, as clickText, and in ExtrasJobsTest, as withText, so I move withText into the shared base class.